SpriteActor and the scene code around it are written against unclear short names (b_2, k, c, v, l and the like). This makes the wallpaper hard to read and hard to change. The wanted outcome is code that uses libGDX's named scene2d API, with the same layout, sizing and motion as today.

Today SpriteActor extends b_2 and holds a region of type k. The full constructor sets its position with c(x, y) and then writes the width and height fields directly. The shorter constructor takes the region's width and height fields as the size. setup() calls b(v()/2, l()/2) to centre the origin. The names tell a reader nothing, and every caller in GameScene, SparkleField and the tests speaks the same terse dialect. So I am moving the whole chain to Actor and TextureRegion together.

In SpriteActor I pass all four values to setBounds instead of setting position and size separately. The size-less constructor uses getRegionWidth() and getRegionHeight(). setup() uses setOrigin with getWidth() and getHeight(). Callers switch to addActor, addAction, Actions.sequence, delay, repeat with RepeatAction.FOREVER and rotateTo with Interpolation.smooth. The tests should pin down that the backdrop's position and width stay the same, and that an actor made without a size takes its region's size.